The inventory lists in GameAssets have misleading names. spriteList holds drugs, uiList holds unworn equipment, effectList holds materials, and menuList holds worn equipment. This makes inventory, shop, save and test code hard to read and easy to get wrong. Rename them after what they actually hold.

Inventory.addItem routes items by type: 0–5 go to spriteList, 6–8 to uiList, and anything above 8 to effectList. Its doc comment repeats those names. The same fields are used elsewhere. BagMenu collects and removes sold items from them, GameMain clears and reloads them, StoryScene writes them to the save stream, and ShopSaveTest asserts quantities in them. GameMain and StoryScene use menuList the same way for worn equipment. None of the names says what the list contains, so anyone reading addItem has to remember the mapping.

I'll rename the fields rather than add aliases, so there's a single name for each list. spriteList becomes drugList, uiList becomes equipmentList, effectList becomes materialList, and menuList becomes wornEquipmentList. Every reference changes at the same time, including the doc comment in addItem. The type thresholds and the save order stay the same, so existing save files should still load. Nothing else needs a behaviour change. The existing ShopSaveTest assertions, updated to the new names, should still pass. They show that buying, selling and forging put items into the same lists as before.